MaskUtils relies on an account-type checker that lives in the fragment helper package, which no longer fits that class's role. The checker is being renamed and moved to a utility package, and MaskUtils has to keep masking phone numbers and emails exactly as it does now.

MaskUtils.maskAccount branches on AccountChecker.isPhoneNumber and AccountChecker.isEmail, imported from the fragment helper package. For a phone number it keeps the first four and last three digits with a regex replace. For an email it runs PHONE_OR_EMAIL_PATTERN and masks the middle. The checker is moving to the fragment util package as AccountTypeChecker, so the old import and both call sites stop resolving. I update the import and the two calls. The branching, regexes and comments stay as they are. The new name says what the class does, which is classify the account type. I don't keep a forwarding alias under the old name, because that would leave two classes doing the same job.

Other callers of AccountChecker across the project probably need the same rename, so I still need to search for them. A test should confirm that 13812345678 still masks to 1381****678, that an email still gets middle-masked, and that input which is neither type reaches the remaining branch as before.